When one event handle throws a RuntimeException during processEvents, the remaining handles are skipped for that pass, and lastUpdate is never refreshed. The failing handle should still be terminated and dropped, and the error should still reach the caller. The other handles should keep running, and timing should stay consistent.

Right now, processEvents iterates the handles inside a try. On a RuntimeException it terminates the handle, removes it through the iterator, and rethrows at once. That exits the loop, so every handle after the failing one misses this pass. It also skips the lastUpdate assignment at the end of the method. The comment there says lastUpdate exists so time isn't credited to timed events later, so a stale value probably makes the next pass over-credit elapsed time. Swallowing the exception would fix the loop but hide failures from callers.

I'll keep the latest exception in a local, let the loop finish, set lastUpdate, and then throw. If several handles fail in one pass, each failing handle still gets terminated and removed, but only the last exception is kept. A test should cover a pass where a middle handle throws. It should check that the later handles still run, the failing one is removed, the exception propagates, and lastUpdate is updated.